The SMS screen's two procedures, send and switch, each take two arguments. Nothing checks yet that its frame dispatches them at the right selectors with that arity. A wrong selector or arity would quietly break every button on the screen, so a regression check is wanted alongside the existing Level and Light frame tests.

FrameTest already holds frames for Level and Light and checks that match0/match1 accept a selector of the right arity. A correct match returns 0, and the test reads pc to see that the arguments were kept. The new SMS screen reaches its handlers and procedures through SMS$frame. Its component table skips 133 and 134 in Button7's property selectors, which suggests those two numbers belong to p$send and p$switch. If the frame mapped them to the wrong arity, calls to the procedures would probably fail to dispatch.

I'll add an SMS$frame field next to the others and one test. It matches 133 with two strings, including an empty second argument, expects 0, and checks that context.pc is 2. It also matches 134 with "1" and "ON", the way a channel's Click would call it. Finally it pins the rejection: match1 on 133 must return nonzero, because a single-argument call must not be accepted.